The Robolectric UI tests each carry their own copies of the same plumbing. ScreensTest and LoginTest both reach into AppManager by reflection to destroy leftover activities, and they do it differently. ScreensTest has its own routine for faking a WeChat auth reply. It also empties a resident's messages by reading private fields inside the stub server. This makes the suites fragile and inconsistent: a test can see activities that an earlier class left alive, and server internals leak into test code. I want one shared way to clean up, answer WeChat and clear messages, so every screen test starts from the same state.

Right now ScreensTest has a @Before method, destroyLeftovers. It reads the private "activities" set from AppManager by reflection and calls "performDestroy" on each activity through ReflectionHelpers. It does this only before a test, never after. LoginTest has its own destroy routine that runs both before and after. That one goes through InstrumentationRegistry's callActivityOnDestroy and can limit itself to activities that are finishing. So the two classes clean up in different ways and at different times. Any other test class that extends AppTestBase gets no cleanup at all, and an activity left alive there keeps taking RxBus events and can disturb the next test.

I want the cleanup in AppTestBase: a protected static destroyActivities(boolean finishingOnly), called from the existing @Before openRouter and the @After resetRouter. It keeps LoginTest's approach, callActivityOnDestroy with an optional finishing-only filter, because that goes through the instrumentation path Android itself uses. Reflectively invoking performDestroy does not. Once it lives in the base class, ScreensTest's destroyLeftovers can go. LoginTest's copy goes too, and LoginTest can still call the finishing-only form from the base. While I am in openRouter, I also mark external storage as mounted through ShadowEnvironment, so screens that check storage see a normal device.

The WeChat reply is the second duplicate. ScreensTest's private wechatAnswers builds a SendAuth.Resp with the given code, writes it into a Bundle with the WeChat token key, and sends it through MMessageActV2. After that, the bind test separately waits for WXEntryActivity and brings it up. LoginTest has its own wechatAuth helper that returns the entry activity. The shared helper should send the reply and also bring up WXEntryActivity, returning it; LoginTest then needs the entry to assert that it is finishing. With that in place, the separate waitForActivity(WXEntryActivity.class) step in the bind test becomes redundant, and I drop it. I still need to check that the shared helper really does bring the activity up. Otherwise the bind test's wait for the openid and for bind.isFinishing() would never be met.

For messages, dropMessages reads ResidentServer's private "residents" map under a lock on server. It then reads the resident's private "messages" list and clears it. That ties the test to field names inside the stub server. The cleaner way is a public clearMessages(phone) on the server that does the same clearing under its own synchronization, and the pull-to-refresh test calls that instead. I should make sure it holds the same lock the request handlers use, so a background load can never see a half-cleared list.

With all of this moved, ScreensTest loses several imports: Bundle, AppManager, WXEntryActivity, MMessageActV2, SendAuth, @Before, ReflectionHelpers, the collection types and ResidentServer. Field is still needed for the private pull helper, which reads SwipeRefreshLayout's mListener. Renames of the activity-start helpers in the base class ripple into HomeTest and LoginTest. Those call sites have to be updated to whichever name ends up returning an Intent and whichever one brings up the activity.

For verification, the existing tests are the check. The messages test should still see 15 items, then exactly 1 after the server is cleared and the list is pulled to refresh, with the refresh indicator stopped. The WeChat bind test should still reach "openid-60" stored for the phone, see the bind screen finishing, and show "绑定成功". Running ScreensTest after LoginTest in one JVM is the real test of the shared teardown: no stray activity should react to events in a later test.